In AppVersion.parse, the locals have meaningless names (listSplit, str, i, str2, i2, str3). A reader has to trace each index to work out which value is major, minor or patch. Give them names that say what they hold, so the method reads at a glance and behaviour stays exactly as it is.

parse splits the input on "." and takes the element at index 0 as major, index 1 as minor and index 2 as patch. A missing element falls back to 0 through CollectionsKt.getOrNull, and any present element goes through Integer.parseInt. The logic is fine. The problem is the placeholder names, which hide which number is which. I am renaming only: parts for the split list, majorPart, minorPart and patchPart for the strings, and major and minor for the parsed ints. The patch value stays inline in the constructor call, as it is now. I could restructure this as a loop or add a helper, but that goes beyond a readability cleanup and risks changing behaviour.

The edge cases stay as they are. A shorter input such as "1" or "1.2" fills the missing parts with 0. Extra segments past the third are ignored. A non-numeric or empty segment still makes parseInt throw. A test should pin these down: "1.2.3" gives (1, 2, 3), "4" gives (4, 0, 0), and "a.b" still throws NumberFormatException. This is a rename of locals inside the method, so callers do not need to change.